The voice entry button on the ledger overview still goes through the old voice assistant types. The record-audio permission path in the action task calls a recording handler that no longer matches the new voice assistant view model. Once the permission is already granted, voice input should start through that view model, as it does in the other callbacks.

In case 10 of LedgerActionTask, `secondary` is cast to AudioPermissionHandler. If `v_2.l` reports RECORD_AUDIO as granted (returns 0), it calls `startRecording()`. Otherwise it asks the `g_2` launcher for the permission. The overview screen, UiCallbackHandler and ComposeContentLambda are all moving to VoiceAssistantViewModel and calling `startVoice()`. So whatever reaches this task as `secondary` will probably be that view model, and the old cast would fail at runtime. The cleanest fix is to cast to VoiceAssistantViewModel and call `startVoice()`. Then the granted-permission path and the permission-result callback share one entry point and do not drift apart.

The permission-denied branch keeps asking the launcher and does not change. I leave the local variable name alone. I still need to check every place that builds case 10 and confirm it now passes the view model. A test should cover two cases: with permission granted, `startVoice()` is called once and no request is made. With permission absent, the launcher gets "android.permission.RECORD_AUDIO".